The same private helper that drains started RemoteService intents and runs them is copied into RemoteServiceTest, GoWidgetTest and Widget1x1Test. Tests that need the app's service starts carried out should share one helper from their common base class, so the copies don't drift apart.

Today each of RemoteServiceTest, GoWidgetTest and Widget1x1Test carries an identical private runRemoteService. It pulls every next started service off shadowOf(app). For intents whose component class is RemoteService, it builds the service with Robolectric and calls create().startCommand(0, 1). Then it idles the main looper. All three classes extend AppTestCase, so the natural home is a protected method there. The copies use the instance field app. The base-class version can get the application through RuntimeEnvironment.getApplication() instead, which lets it be static and free of any field.

With the method moved up, each test class drops its copy and the imports that only the copy used: Looper, Intent, Robolectric and the RemoteService import where it is no longer needed. Other imports stay because remaining code may still use them. GoWidgetTest keeps Looper, for example. Behaviour should not change, so the existing tests, passing unchanged, are the check.